The betting screen tests check the open/close choice under the bid's "type" field. The bid payload is moving that choice to a field named "session", so these assertions no longer test what the server gets. They should check the field the server actually reads for OPEN/CLOSE.

In BettingScreensTest, the family pana test and jodiDigitBet both submit bids and then use firstBid on the resulting JSONArray. They check "number" and expect "CLOSE" under the key "type". The submitted bid now carries the market session (OPEN or CLOSE) under "session". The word "type" is probably kept for the game kind, if anything. So the tests read the wrong key, and they can fail or pass for the wrong reason. The fix is to assert "CLOSE" on "session" and leave the "number" checks and the counts passed to submit as they are.

The jodi case matters because jodi has no open/close choice, and the tests expect it to go in as CLOSE. The tests should pin that down for the session key. A related test now reads the wallet balance from the server's record, since history calls settle seeded bids. That suggests the fake server's bid handling changed too. Other tests that check "type" still need a look.